RegistrationUpdateApiServiceFactory implements an unclear interface, zj.b_2, and null-checks its provided service through an unclear helper, f_2.p. It should declare itself a standard dependency-injection factory and use the standard provides-method null check, matching the other factories.

Today the class implements zj.b_2 and imports app.room.update.f_2. Its static provideMemberRegistrationUpdateApiService$data_release gets a MemberRegistrationUpdateApiService from RegistrationUpdateApiModule.INSTANCE and passes it to f_2.p before returning it. Neither name says what it is or does. The matching factories in this group (GetAdStrApiServiceFactory, ScoutGetApiModuleFactory, EasyLoginModelProvider and the others) are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Doing the same here keeps this factory readable and consistent with them.

I import Preconditions in place of f_2 and implement dagger.internal.Factory. Some of the other factories use the generic form and some use the raw type; I keep the raw type to change as little as possible. How get() and the retrofitProvider field behave stays as it is. I should still check that nothing else depends on f_2 or zj.b_2 for this class. A test should confirm that the static method returns the module's service unchanged, and that a null result from the module fails through checkNotNullFromProvides.